In the circle list, rows show content left over from other posts as the list scrolls. A post without a price can show someone else's price. A post with an empty name keeps the previous row's text. The picture strip or tag area can appear on posts that have neither. Posts with one or two pictures show an empty or stale strip, because thumbnails are only drawn for three or more. Tapping the highlighted topic name also opens the post detail screen. Each row should reflect only its own post, and a topic tap should not open the detail screen.

The bind method configures views only in the branches that apply. The price in tv_money is set only when the type is "1" and the price is non-empty. The picture areas, recyclerView and ll_pics, get visibility only inside type branches, and only when circle_pic is non-empty. The tag area ll_tag is probably shown in a branch I still need to check. tv_content is written only when circle_name is non-empty. Because the holder is recycled, every path that skips a view leaves whatever the previous item put there. A post with an empty type configures neither picture area, so it inherits them.

Rather than add an else to every branch, I'll reset the shared state at the top of the bind. That means hiding recyclerView, ll_pics and ll_tag and clearing tv_money. The branches then only turn things on, which also covers the empty-type case without extra code. I'll update the nearby comments so they describe blank and hidden states rather than unchanged ones. For tv_content I'll add an else that sets circle_name as is. An empty string then clears the old text instead of keeping it.

In the picture strip, all three thumbnails and the counter are currently handled only when there are at least three pictures. With one or two pictures, ll_pics becomes visible but the image views keep old bitmaps or stay blank. Now the first image is always loaded, since the branch already requires size greater than 0. The second and third are loaded only when size is above 1 and above 2. When a picture is missing, its view becomes INVISIBLE rather than GONE, so the remaining thumbnails keep their slot widths and don't stretch. Their visibility must be set on every bind, because a recycled view may have been hidden before. tv_picNum moves out of the three-picture block. The "size > 3" check now runs for any non-empty list, so a one- or two-picture row also hides a counter left from a longer list. The String.valueOf guard against setText(int) stays.

For the topic tap, tv_content has both a clickable topic span and a row-level click listener, so one tap fires both. The span's tap handling probably leaves a selection in the TextView. I'll check that in the onClick for tv_content and return early when getSelectionStart() is not -1. That way the span handles the tap and the detail screen doesn't open. Switching to a custom movement method or removing the listener would be bigger changes, and the detail click should still work outside the topic name. I still need to check whether that selection is ever cleared. If it isn't, later taps on plain text in the same row could be ignored too. The user-info and whole-row listeners are unchanged and still pass circle_id as a string and position.

Edge cases are an empty or null type, an empty price after a priced row, and picture counts of 1, 2, 3, 4 and more. With 5 pictures the counter should show "2". The others are an empty circle_name after a named row, and a null topic_name.

A test should bind a rich item and then a sparse item into the same holder. It should assert that the price is blank, both picture areas and ll_tag are hidden, and tv_content is empty. For one and two pictures, it should assert which thumbnails are visible and that the counter is gone. It should also check that a tap on the topic span starts no Act_PostDetail, while a tap on plain content does.